Several screens that fetch one file through the download library, such as the slides viewer and the in-app PDF viewer, each implement the full download-callback interface. Each copy filters callbacks by url, sends the three error kinds to the failure path and ignores progress. The same screens also build the title header over their body by hand. The copies have started to differ in small ways, which makes every new screen of this kind tedious to write and easy to get wrong. Each screen should state only what to do on success or failure and what its title is, and behave the same as today.

Right now SlidesActivity implements DownloadLibraryItem.DownloadLibraryHandler itself and registers itself on the xpub library. DownloadLibraryUpdate checks that the id equals the slides url, then calls ShowSlides through runOnUiThread. DownloadLibraryUpdateFailed does the same id check and calls a private Failed, which shows EPLocal string 41 as a toast and finishes, also through runOnUiThread. The file-not-found, permission and authentication errors all forward to DownloadLibraryUpdateFailed with false. Percent updates are ignored. IntPdfActivity repeats this almost word for word, with ShowPages and ShowError as the outcomes. That repetition is the real need. Only two things differ between the copies: the url and the two outcomes.

I'll pull this into a small package-private abstract class, UrlDownloadHandler. It takes the url in its constructor, does the id filtering and the error fan-out once, and exposes two hooks, Loaded and Failed. I prefer this to a shared base activity that implements the interface. The activities already extend different parents, NorbeRaDefinesActivity and PdfActivity, and a composed handler object fits both. It also stops an activity from being a listener itself. I'm dropping the runOnUiThread wrapping because I rely on the download library calling its handlers on the main thread, and the class comment will say so. That assumption needs a check against the library's dispatch code before I commit to it. If it doesn't hold, the wrapping belongs inside the handler, not back in each screen.

The header has the same problem. SetHandler in SlidesActivity, QRSendActivity, QRHistoryActivity and IntHtmlViewActivity each creates a non-wrapping DefinesLinearView, creates mDefinesTitleButtonHeaderView with isRoot(), sets the title, and stacks the body under it. I'll add a protected HeaderOver(title, body...) to NorbeRaDefinesActivity. It must still assign mDefinesTitleButtonHeaderView, because QRHistoryActivity calls SetButtonImg on that field after building the view. With that, SlidesActivity drops its DefinesLinearView and DefinesTitleButtonHeaderView imports, and NorbeRaDefinesActivity gains the DefinesLinearView import.

There are some edge cases. IntPdfActivity calls library.UnRegister(this) in onDestroy, so it now has to keep the handler in a field and unregister that. When the item is already local, it calls handler.DownloadLibraryUpdate(url) directly, so the url check still passes. In SlidesActivity the handler is anonymous and passed straight to xpub.Register. I still need to look at whether anything in that class, or in the library's lifetime handling, expects to unregister it later. The GetLocal shortcut that calls ShowSlides right after registering keeps its current behaviour. For ids that aren't our url, both hooks must stay silent, because the image library is shared.

A test should pin down the handler contract. Loaded fires only when DownloadLibraryUpdate gets the matching url. Failed fires for DownloadLibraryUpdateFailed and for each of the three specific errors, again only for the matching url. Percent updates trigger nothing. For HeaderOver, a test should check that the returned view holds the header first and then the body views in order, and that mDefinesTitleButtonHeaderView refers to that header afterwards.